Several identifiers in the control and mask code carry names that don't describe what they do. Examples are the static id counter vaconControlId, the getMagicData accessor, the doubleData field and the InternalZemed class. Rename them so the names say what each one holds or returns. Behaviour must stay exactly the same.

In Control, the static counter vaconControlId starts at 0x00ffffff, and ExtendedTable increments it to hand out ids for the controls it creates. So the name should say it is the next id to assign. getMagicData returns the value that saveLastSubmittedData stores under the "Data" property and that isDirty compares against later. In the base class it only delegates to getData. Choice and tab controls override it to return the selected index, and ExtendedTextField returns submit data for Numeric fields. Naming it for that property role fits better than the unclear "magic". In ExtendedTextField, doubleData is what getTextData returns, so it becomes textData. InternalZemed splits text into parts by mask, which points to InternalMaskPart, with createParts as its factory.

This is a pure rename, so every caller and override has to move in step. That covers the method in ControlInterface and every override and call in GenericControl, GenericChoiceControl, TabControl, ExtendedTextField and Extended2DTextField. Any subclass that still overrides the old name would silently stop overriding, so I still need to search the whole project for leftover references to all four old names, including callers of createZemed. A test should check that isDirty still turns false after saveLastSubmittedData and true after the data changes, and that controls created through the table still get increasing ids.